The showcase screens each call their layout in a different way. Credit passes `data` plus a `ChatsTabAction` wrapper, Movies passes `data` plus `MoviesTabAction`, and Games uses `games`/`listener`. The Credit screen's previews also use a custom `@Previews` annotation. The layouts should share one calling convention: the content, plus a click callback that goes straight to the component's handler. The Credit previews should use the standard Compose preview annotation.

Right now `CreditComposeScreen` builds `CreditLayout(data = data, action = ChatsTabAction(component))`. It wraps the component in an action object named after the chats tab, which is unclear on a credit screen. The sibling screens do the same with their own wrappers and their own parameter names. I am aligning the layouts on `content` and `onItemClick`. Callers then pass `component::onClick` directly, and the wrapper objects are no longer needed at these call sites. A method reference works if `component.onClick` fits the callback type that `CreditLayout` expects, which I still need to confirm.

The two previews are loading and success. They switch from `@Previews` to the stock `@Preview`, so I add the `androidx.compose.ui.tooling.preview.Preview` import. `CreditLayout`'s parameters themselves have to be renamed in the design module. Any other callers need updating, as Movies, Games and Hitter already are. Whether `ChatsTabAction` has other users still needs a look before anyone deletes it. When state is not loading and content is null, nothing is rendered in this branch, and that stays as is. A preview or screenshot check of the success state would catch any regression in how it renders.